On the main screen, the recommendation section stays hidden for good if the recommendation list is empty when the screen first appears. It should reappear once recommendations arrive later. Otherwise users who load the screen before the data lands never see recommendations.

Right now hideIfRecommendEmpty reads AppState.recommendations.value. When that value is null or empty, it sets recommendHeader, recommendRv, adsBadge and recommendArrow to GONE and returns true. It has no opposite branch. The section starts out empty on a fresh launch, so those four views get hidden. When the list fills in later, nothing sets them back to VISIBLE. The function is probably called again from an observer on the LiveData, but it can only ever hide. I'll add an else branch that sets the same four views to VISIBLE. That keeps hiding and showing in one place, so the two sets of views can't drift apart. The boolean it returns keeps its meaning, true only when it hid the section.

The test should start past the splash screen and confirm the header and recycler are GONE while the list is empty. Then it should set AppState.recommendations.value to a list with one RecommendPojo, idle the main looper, and assert both views are VISIBLE. The existing test gets renamed to cover both halves. I still need to check whether anything else, such as a no-ads purchase state, is meant to keep adsBadge hidden. This branch would override that.